The network-linking screen still uses the old callback and dialog method names. These are onTimeout, setConvertListener with convertView, and setOutCancel. The app's dialog and link-listener APIs are being renamed across the project, so this screen no longer compiles against them. It needs to follow the new names so that the Wi-Fi hint dialog and the link-failure callback keep working exactly as they do today.

This activity implements a link-listener callback that is currently called onTimeout. Its body is empty. It also builds the Wi-Fi hint dialog through CustomDialog, using setConvertListener with a DialogListener whose convertView fills in the cancel, submit and content texts, and setOutCancel(false) keeps the dialog from closing on an outside touch. The shared APIs are being renamed project-wide. For example, the alarm screen's input dialog moves from setOnTextSubmitListener to setListener. So this class has to be updated to match: onTimeout becomes onEnableFailed, setConvertListener/convertView become setListener/bind, and setOutCancel becomes setCancelOutside.

I only rename here and do not add adapters or keep the old names around as aliases. Two sets of names for the same thing would just confuse callers. Behaviour must stay the same: the override stays empty, the button texts and click handlers stay as they are, and outside-cancel stays disabled. I still need to check that onEnableFailed really replaces onTimeout in the listener interface and is not a separate event. A build of the project, plus opening the hint dialog once, would confirm nothing changed.